When the permission dialog on the My Teacher screen is interrupted or cancelled, the permission callback can arrive with empty result arrays and the app crashes. It should treat that case as a denial and close the screen, matching the existing denial behaviour, instead of crashing.

In onRequestPermissionsResult for CODE_FOR_WRITE_PERMISSION, the code reads permissions[0], grantResults[0], permissions[1] and grantResults[1] directly. It expects storage at index 0 and camera at index 1, and only opens ImageSelector when both are granted. Android can deliver this callback with empty arrays when the request is interrupted. In that case the first index access throws ArrayIndexOutOfBoundsException before the else branch that closes the screen can run.

The fix is to put a length check at the front of the existing condition: grantResults.length > 1. Short-circuit evaluation then sends any short result into the else branch, which is the same path as a denial, so the current "any denial closes the screen" rule covers this case too. I considered a separate early return, but it would repeat the close logic. The check only reads grantResults and assumes permissions is at least as long. Tests should cover empty arrays, a single entry, and both permissions granted.